The row view holder in GetSupplierListAdapter uses field and parameter names that have nothing to do with the data. tv_fb_fakuan, tv_fb_banzu, tv_fb_ren and tv_moneyRight hold the supplier name, area, product and contact views. The setData parameters reuse those names, plus an unrelated tv_moneyLeft, and shadow the fields. Anyone reading or changing the adapter has to work out the mapping from a comment. I want names that say what each view and value is, with no change in behaviour.

Right now MyItemViewHolder declares four TextView fields whose names don't match what they show. Their meaning only comes from the findViewById calls against R.id.tv_supplierName, tv_areaName, tv_productName and tv_contacts, and from a doc comment that spells out the mapping. setData takes four Strings named after the fields, except the third, tv_moneyLeft. Because three of the parameters shadow their fields, three of the four setText calls need "this.", and the comment has to warn about that. The code works, but the names make it easy to wire the wrong value to the wrong view.

I'll rename the fields after the views they hold: supplierNameView, areaNameView, productNameView and contactsView. The parameters become supplierName, areaName, productName and contacts. The "View" suffix keeps the fields apart from the plain String values, which ends the shadowing. I could drop the "this." prefixes now, but keeping them is harmless. I'll rewrite the doc comments to match, dropping the shadowing note and keeping the display-order note. The parameter order stays name, area, product, contact, so each view still gets the same value as before.

This is a rename inside a private inner class, so nothing outside this adapter can reach these fields. Callers of setData probably sit in this adapter's bind logic and pass positional arguments, so they should need no edits, though I'll confirm that. No IDs or layouts change. A test would bind one row with four distinct strings and check that tv_supplierName, tv_areaName, tv_productName and tv_contacts each show their own string.